The 1074-byte per-route record in GameScreen is held in a field named bonusData, but it holds much more than bonuses. It carries lives at byte 0, papers at byte 1, the run score and best score, the slot states from offset 10, and the two broken-tile lists. The name misleads anyone reading the save, restore, HUD or crash code, and it is easy to confuse with the real bonus fields (bonusValue, bonusGoal, bonusPoints). The field should get a name that matches its contents. Behaviour and the record layout must not change, and the tests that inspect the field by name should keep passing.

Today the field bonusData is allocated as new byte[1074] with the comment "Level data". It is read and written through loadSlotData and saveLevel against levelRecordIds[configData[3]]. Byte 0 is lives, decremented on a crash unless cheatFlags[0] is set, incremented for an extra life while under 99, and cashed in at counter 6 for 3000*(route+1) per life. Byte 1 is papers, reset to 10 by a bundle, by the restart path and by a key match. Bytes 2..9 hold the big-endian displayed and best scores. From offset 10 come the packed slot states. Offsets 20 and 22 hold the two entry counts, with lists at 24 and 294 of 3 bytes each, capped at 90.

None of that is bonus data. The only real bonus state lives in separate int fields (bonusValue, bonusGoal, bonusPoints) and in addBonus. Having bonusData sit next to them makes the code read as if the array fed the bonus tally. The contents are the state of one run of a route: lives, papers, score and slot states. So runData is the name that fits. I'll also fix the allocation comment to say what the bytes are, instead of the vague "Level data".

I could instead split the array into named fields for lives, papers and so on. But the whole array is stored as a single record with setRecord and getRecord, and the offsets are baked into packSlots, applyBonusTiles, the entry-list code and the score screens. Splitting would mean building a serializer and risking the layout. A rename keeps every byte where it is and changes only what readers see. Named offset constants would help too, but they are a separate step.

The rename has to be complete inside the file. That covers the declaration, the allocation, the addRecord loop that seeds three records, loadSlotData, saveLevel, commitSlots, both game-over/level-end paths that write the scores before saveLevel, startLevel, writeSaveHeader, the HUD papers and lives drawing, the score screens, the crash and throw logic, and the key handler that refills papers. I also need to update the Javadoc and inline comments on packSlots, applyBonusTiles, startLevel, the high-score check and the score drawing, so nothing still says bonusData.

The neighbouring names stay as they are because they really are about bonuses: bonusValue, bonusGoal, bonusPoints, bonusType, applyBonusTiles and addBonus. applyBonusTiles reads slot states out of the run record, so its name is arguably off as well, but renaming it is outside this change. Since the field is private, no other class in this file's package should reference it directly.

The tests reach the field by reflection through its string name. ScoresTest.runScore, KeysTest, MenusTest, RideControlsAndCrashTest and RideTest all call game.get or game.value with "bonusData". They must switch to "runData", or the lookups will fail at run time rather than at compile time. The assertions themselves stay the same: lives 2 and papers 10 at the start of a ride, a paper decrement to 9, the lives counts after crashes, the restored saved lives, byte 21 going to 1 when a window breaks, and papers going back to 10 after a bundle. Once the names are updated, those tests passing is what shows the layout and behaviour did not move. I should still search the project for any remaining "bonusData" string after renaming.